When this alert stops playback, the local player is only handled while it is actively playing. A paused or idle player service is left running, and a paused session can even be mistaken for "nothing local", which sends the request to the cast branch instead. Stopping should reliably shut down local playback whenever the player service exists.

Today stopPlayback checks MediaPlayerService.isPlaying and, if that is true, calls MediaPlayerHelper.stop. Otherwise it stops casting when ChromeCast.isCastAvailable. The isPlaying check is too narrow: a paused player has a live service but is not playing, so it slips past the first branch. I want the first branch to depend on whether the service is running, via isServiceRunning. I also want the stop to go through MediaPlayerHelper.startPlayerService, so the service itself handles the request and can shut down cleanly. I still need to confirm that this path really stops the player and does not resume it.

The go-offline handler uses the same direct MediaPlayerHelper.stop call. As its comment says, it stops only the local player and leaves casting alone, so it should take the same service-driven route. One edge case: because the branches are else-if, a running service still means casting is not stopped in the same call. That is unchanged. Tests should check that a paused local session gets stopped, and that with no service running but cast available, casting is stopped.